The VOD movie sync passes a plain "matched" flag into the category-matching callback, but the flag is typed as unrelated state classes (`s_2` on one side, `TimeshiftState` on the other). That makes the casts fragile and the code misleading. The flag should be a simple shared boolean that both sides agree on.

In `MediaFetchContinuation` the fourth argument is cast to `s_2` and handed to `DispatchLambda` as its extra value. In `DispatchLambda` case 24, that same object is cast to `TimeshiftState`, and its `matched` field is set. This happens when a `VodMovieHash` has no `categoryId` and its `providerCategoryId` is a key in the non-null known-categories map. Two different declared types for one captured object is a cast failure waiting to happen. All the object really carries is one mutable boolean.

I'll use `kotlin.jvm.internal.Ref.BooleanRef` on both sides and write through `element`. That matches how a captured mutable Boolean local is normally represented, and it avoids inventing or keeping a bespoke holder class. The `s_2` and `TimeshiftState` imports then go away. Whoever builds the fourth argument, and whoever reads the flag after `EpisodeIndex.DEFAULT_CONFIG.load`, probably also has to switch to `BooleanRef`; I still need to check those callers. A test should pin down three things: the flag is set only for rows with a null `categoryId` whose provider id is a known key; it stays false for a null map; and it stays false when no key matches.